The symbols box in the customisation section cannot show feedback today: it has no way to display a short message, a popup, or a dialog. Pages within the box need to tell users what happened, and a dialog needs a way to react when the user closes it.

SymbolsBoxSpec is currently a bare marker that extends WebViewController, with no members of its own, so whatever holds the symbols box has no contract for surfacing messages. Other screens already have this. DocumentScreen forwards showMessage(message, isLong) and showDialog(title, message, onDismiss) to a link helper, and LinkActionsHelper renders these as a toast and an AlertDialog. I give SymbolsBoxSpec the same two operations: showMessage(message, showAsPopup) and showDialog(title, message, onDismiss). Keeping the signatures parallel means an implementor can probably delegate straight to that helper. Routing everything through the box's own holder is worse, because each would duplicate the plumbing.

The edge cases are a null title, which gives a dialog without a title, and a null onDismiss, which means nothing runs when the dialog closes. Every class that implements SymbolsBoxSpec now has to implement both methods, and those still need a look. A test should check that showDialog calls onDismiss exactly once when the dialog closes and that a null onDismiss is tolerated.